The analysis channel handler calls analyzer methods named `compress` and `convert`, which don't say what they produce: a JPEG encode and an NV21 conversion. The goal is names that state the output format. Behaviour and replies should stay exactly as they are, so the chained convert-then-encode path stays easy to follow.

The handler has three branches. In branch 0 it reads the image and a quality value, widening an Int to a Long, and calls `analyzer.compress` with a `ReplyCallback` of kind 2. Branch 1 converts the image and hands the result to a `ClientSubscriber`, which holds the converter, the quality and the reply. The default branch converts only and replies through kind 4. The `ClientSubscriber` in app.camera takes an `Encoder` and calls `encode` on the NV21 result. If the analyzer kept `compress`, one operation would have two names. So I am renaming the encode step on the analyzer to match and giving the conversion an explicit NV21 name, rather than adding aliases.

The argument handling, the reply kinds and the widening of quality stay unchanged. Everything else that calls these two methods on the analyzer probably needs updating too. There is also a separate `ClientSubscriber` in app.platform, so I need to check that this handler resolves to the camera one. Tests should check three things. Each branch calls the right method with the right reply kind. A Long quality reaches the encoder unchanged. A failed conversion goes straight to the reply without encoding.